Many local button variables in the drum activities and popup listeners have names that do not match the button they hold. In the drum set screen, the home button bound to R.id.button3 is called button6, and the music player intent is called mup3Activity. Other classes have similar mismatches, such as a save button named btnDismiss and reverb buttons named RevFav1–3. Anyone reading this code is misled about which control does what. The wanted outcome is variable names that describe each button or intent, with behaviour left exactly as it is.

In DrumSet4, the code looks up R.id.button3 and stores it in a local called button6. It then attaches a click listener that sends the app to the home screen and leaves the activity in the background. The name button6 suggests a different view id, and that invites mistakes whenever someone edits the nearby listener setup. In the popup menu handler, the mp3_id case builds an intent with the "android.intent.action.MUSIC_PLAYER" action in a local called mup3Activity. That name is misspelled, and it also reads as if the object were an activity rather than an intent.

My fix is a pure rename. I rename button6 to button3, which matches its id the same way button7 is already named in DrumLeft2. I rename mup3Activity to musicPlayerIntent. Both variables are locals. I still need to check that nothing else in their scope refers to the old names, and that a local called button3 doesn't shadow a field of the same name. The control flow stays the same. The try/catch around startActivity still swallows ActivityNotFoundException, and execution still falls through into the stopplay case. I'm not touching that fall-through or the comments that describe it.

The same cleanup runs across the sibling classes. For buttons in DrumLeft2 and HiHat3, I use names derived from the id. For popup buttons, I use names that describe the role, such as dismissButton, btnSave, the reverb buttons, and cowbell1Button. None of this is observable at runtime, so a behavioural test adds little. A clean compile plus a quick manual check is enough: button3 should still go home, and the MP3 menu item should still open the music player or carry on to the next case when no player is installed.